The sell-tickets flow (sell tickets, choose credit card, preview listing) no longer builds against the current AndroidX Navigation and Koin versions. PreviewListingFragment imports navArgs from a package where it no longer lives. It obtains the shared result model with a Koin delegate that has since been renamed. It also passes a nullable context to AlertDialog.Builder. The screens should compile and behave exactly as before: the preview screen still shares the sell result with the rest of the flow and shows its success and error dialogs.

PreviewListingFragment reads its arguments through navArgs imported from androidx.navigation. The current Navigation library provides the fragment version in androidx.navigation.fragment, so I only need to change the import. resultModel comes from Koin's sharedViewModel, which newer Koin replaces with activityViewModel. Both delegates scope the model to the hosting activity. That scoping matters because SellTicketsResultViewModel is how this fragment reports isSold back to the flow, and the activity probably reads that flag for its result. If I used a fragment-scoped viewModel() instead, the write would land in a private instance and the result would be lost, so activityViewModel is the right swap.

The success and error dialogs call AlertDialog.Builder(context). With the updated Fragment APIs, context is nullable, which no longer fits the builder's parameter. requireContext() is appropriate here. These dialogs are built while handling an OperationResult, when the fragment should be attached. If that assumption ever fails, requireContext() throws instead of silently building a dialog with no context, and I prefer that failure to be loud. The rest of the dialog code stays as it is: the non-cancelable success dialog, and the error message falling back to axs_listing_listing_error when the server text is null or blank.

The same renames apply across the flow. SellTicketsFragment and ChooseCreditCardFragment need the same import and delegate swaps plus requireContext. The Koin module has to register the sell-flow view models, including SellTicketsResultViewModel, or activityViewModel resolution fails at runtime. A test should confirm that PreviewListingFragment and SellTicketsFragment get the same SellTicketsResultViewModel instance under one activity. It should also check that a successful listing sets isSold after the OK button is pressed.